When a servlet is mapped to "/" (the application default), or when that default mapping is removed, the lookup cache in ServletMapper is not cleared. Requests keep resolving to the old default servlet. Changing the default mapping should take effect right away, the same way other pattern changes do.

In the add path, each new pattern goes through containsMapping. A non-"/" pattern is appended to mappingList and sets changed. The "/" pattern only assigns appDefaultMap, so if that is the only update, changed stays false. The block that rebuilds mappings and clears the cache never runs, and stale cache entries keep pointing at the previous default. The existing comment even admits this. The fix is to set changed when appDefaultMap is assigned. That also rebuilds the mappings array, which costs a little but is harmless, so I don't need a separate cache-clear branch there. I'll rewrite the comment to describe the new behaviour.

Removal has the same gap. When appDefaultMap.exp.exp equals urlPattern it is nulled, but the cache is left alone. I'll clear the cache there too, guarded by cleanCache, to match how the earlier removal logic in that method probably uses the flag. Tests should check three things: mapping only "/" after a cached lookup sends later requests to the new default, removing "/" stops cached hits on it, and removal with cleanCache false leaves the cache untouched.